Device IDs built from the MAC address lose the leading zero of any byte below 16, so different MACs can produce the same ID. Saving a base64 image to a path whose extension is not png, jpg or jpeg should return false and create no file. The tests need to cover both behaviours.

Today Util.GetDeviceId turns each byte of the MAC hash into text with Integer.toHexString on the masked value. For a byte under 0x10 that gives a single hex digit. The test's expected hash is that unpadded string, so the test currently confirms the wrong behaviour. Once the code pads each byte to two digits, I update the expected value in UtilTest to the padded hex of the same hash.

SaveImageByBase64 opens the FileOutputStream before it matches the extension. With an unsupported extension such as gif it probably leaves an empty file behind. The check should happen before the file is touched, which is cleaner than deleting the file afterwards. The extension match stays case-sensitive. On an exception the stream also gets closed. The test writes to a.gif in the cache dir and asserts that the call returns false and the file does not exist. The Tools string-map change has its own test with it.